The Robolectric tests have several separate "wait until this holds, running the main thread meanwhile" helpers. There is one on Screen, one on Screens, and a hand-rolled loop in PushMessagingServiceTest. They differ in how they time out and how they report failures. I want a single shared way to wait, so every test behaves the same and fails with a described message.

Right now MyPageTest imports Screen.await and uses it to wait until the profile editor shows the new e-mail and no longer shows the e-mail title. Elsewhere, Screens.waitUntil loops until done() holds. It calls AppRun.settle, sleeps 20 ms between checks and fails with a bare "timed out" after a 20-second default. PushMessagingServiceTest's awaitValue repeats the same loop. Because these copies drift apart, I'm moving the wait onto AppRun as waitUntil, which takes an optional description. AppRun already owns settle() and the test run, so it is the natural place for it, and the Screen/Screens variants go away.

In this file that means dropping the Screen.await import and calling AppRun.waitUntil with the same description and condition. The other Screen imports (awaitText, openTab, tapExactly) are still in use and stay. The same swap is needed in DownloadedVideosTest, WeeklyGoalTest, CoursesTest, SchoolMessagesTest, NewsTest and awaitValue. Any remaining callers of Screen.await still need a check. The tests themselves pin the behaviour: each wait still has to pass once its condition becomes true.